The old dashboard fragment still builds its dialogs against an outdated dialog API. It uses a different controller lookup, a different method name, old config class names and old parameter names, and some call sites even mix naming styles. Four dialogs are affected: the EvreZa hardware-requirements notice, the "no pending invites" sheet, the remote-climate engine-on warning, and the "location not supported" prompt. Each should be shown through the dialog API the rest of the app now uses, with the same text, buttons and checkbox behaviour as before. The download-app button in the location prompt should lead the user to download the app.

Each of the four dialogs in this fragment asks for a controller with `getDialogController(getDialogId())` and calls `show` with a `DefaultDialogConfig`. That config is built from `Body.Text`, `Button` and `Checkbox` using parameter names such as `titleStringRes`, `labelRes`, `customClickListener`, `isDisabled`, `showConfirm` and `showCancel`. The call sites are not even consistent with each other. The EvreZa and invites dialogs pass `dialogId =` and `information =`, while the climate warning and location dialogs pass `id =` and `title =`, and the climate warning also passes `checkBox =`. At most one of those shapes can match a single constructor, so this code is out of step with the dialog API. The project has moved to a dialog manager keyed by the fragment's id that takes the same config type through `handle`, and this fragment has to follow.

The fix is a mechanical migration at every call site. I look up `getDialogManager(fragmentId)` and call `handle`, and I pass `dialogId = fragmentId` everywhere so the naming is uniform. Each body becomes `DialogInformation.BasicInformation` with `titleResId` and `messageResId`, each button becomes `ButtonInformation` with `labelResId`, `callback` and `preventClose`, and the checkbox becomes `CheckBoxInformation` under `checkboxInformation`. I could keep a local shim that adapts the old shapes to the new API, but that would leave two vocabularies in the codebase for no gain. Converting in place also fixes the inconsistent named arguments.

The flags do not map one to one. `showConfirm` and `showCancel` give way to `cancelable` and `messageWithHtml`. For the EvreZa notice I set `cancelable = true` and `messageWithHtml = false`, since its message is a plain resource. For the climate warning and the location prompt the message is a runtime string from `stringProvider`, so I set `messageWithHtml = true`. The climate text is looked up by a region-specific key with a generic fallback, and it probably carries markup, though I should check the resources. `isDisabled = false` becomes `preventClose = false`, which means tapping the button still dismisses the dialog as before.

Some call sites pass arguments by position, not by name: the invites body, the climate checkbox, and the location button, which passes `OAButtonContainer.ButtonType.PRIMARY` second. For these I have to confirm that the parameter order in `BasicInformation`, `CheckBoxInformation` and `ButtonInformation` matches the old types. Otherwise titles and messages, or label and callback, could silently swap while still compiling whenever the types line up. The climate callback keeps its `(isChecked, _)` shape. It still calls `startRemoteClimate` whether the box is ticked or not, and a tick first records the warning flag. The checkbox stays null when `showInfoVersion` is true, and the branch that produces `emptyList()` for buttons is unchanged.

The location prompt's button currently calls `onDownloadAppClicked` on the view model. The wanted behaviour is to send the user to download the app, and the view model's navigation entry for that is `navigateToDownloadMyt`, so the callback should call it. I need to confirm that method exists on whatever `getViewModel()` returns for every subclass of this abstract fragment. `fragmentId` and `getDialogManager` also have to be available from the base class hierarchy.

A test should check that each trigger calls `handle` with `dialogId` equal to `fragmentId` and the expected resource ids. It should check that the climate warning's button runs `startRemoteClimate`, and records the flag only when `isChecked` is true. It should check that the checkbox is absent when `showInfoVersion` is true. Finally, it should check that the location prompt's primary button calls `navigateToDownloadMyt`.